The BLE reset dialog and its wrapper singleton have misspelled or misleading identifiers, and they make the code harder to read and search. The dialog's UUID text view field is spelled with a stray lowercase letter in the middle. Two listener callback parameters use plural or abbreviated names ("services", "chars") even though each receives a single GATT service or characteristic. The wrapper's stored fragment field is missing its final letter. These should be cleaned up to clear, correctly spelled names. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now ResetBulbDialog keeps the TextView bound to R.id.bledeviceuuid in a field named mBleDeviceuUidText. It is assigned in initViews, its text is set from mSaveSelectBleItem.getAddress() in the runnable that fills in device info, and its visibility is toggled in the hide and show runnables. The name looks like a typo, with the capitalisation of its two "u"s swapped. Anyone searching for "Uuid" misses it, and it sits awkwardly next to its neighbours mBleDeviceStatusText and mBleDeviceResetBtn. I want it named mBleDeviceUuidText.

The WrapperListener callbacks in the same class have a similar problem. getAvailableServices takes a parameter called services, but it is a single BluetoothGattService and is stored directly into mSelectGattService. getCharacteristicFromService calls its characteristic parameter chars, which reads like a char array. Renaming these to service and characteristic makes each body say what it does. The second method already has a parameter called service, so naming the characteristic parameter characteristic keeps the pair consistent. Parameter names are not part of a Java override signature, so the interface declarations don't have to change. They probably deserve a look for matching names anyway.

In BleWrapperInstance, the field mfragmen is the fragment handed in when the wrapper is set up. It is read in the toast-posting callbacks, including uiFailedWrite, to get the activity. That should be mfragment, which also matches the mfragment field the dialog already uses. I'll rename the declaration, the assignment next to the BleWrapper construction, and every getActivity() read. The null check on the activity stays exactly as it is.

I am deliberately doing plain renames and nothing else. I could also tidy related things nearby, such as mfragment being a Fragment whose getActivity() the dialog calls without a null check, or mSelectGattChara using yet another abbreviation. Folding those in would mix behavioural questions into what should be a zero-risk change, so they stay out. Both fields are private, so nothing outside their classes can refer to them. The compiler will catch any reference I miss. The resource ID bledeviceuuid is left untouched, because changing it would mean editing the layout.

Because nothing observable changes, a compile of the project is the main check. A test can still pin down a few things through the listener interface. Calling getAvailableServices should store the passed service. Calling getCharacteristicFromService should store the characteristic and still show the info panel with the device address in the UUID text view, hide the progress indicator, and cancel the connect timeout. For BleWrapperInstance, a failed-write callback with an attached fragment should still post to the UI thread, and with a detached fragment it should quietly do nothing.